When two instances of the same activity are resumed, for example two copies of one screen in the task stack or in multi-window mode, stopping one instance makes the monitor treat that component as no longer resumed, even though the other instance is still visible. The monitor can then wrongly conclude the app has gone to the background and schedule the background notice. A component should stay counted as resumed until every instance of it has stopped. Separately, iterating the listener list while another thread adds a listener should not be able to fail.

Right now `resumedActivities` is a `Set<ComponentName>`. `onActivityResumed` adds the activity's component name and `onActivityStopped` removes it. Two live instances of the same activity class share one `ComponentName`, so the set holds a single entry for both. When either instance stops, the entry goes away. If no other component is resumed, `resumedActivities.isEmpty()` is true and the 200 ms background notice gets posted while a visible instance is still on screen.

I want to keep the component-name set, since other code probably reads it, and add a private `Set<Activity>` of resumed instances next to it. On resume I add the instance as well as the name. On stop I remove the instance, then scan the remaining instances for one with an equal component name. I only drop the name when no such instance is left. Reference counting per `ComponentName` would also work, but a counter can drift if resume and stop ever get unbalanced. Holding the instances makes removal idempotent, and the set stays small. Both sets are touched only on the main thread, the same as the lifecycle callbacks, so a plain `HashSet` is fine.

For the listeners, `addListener` synchronizes on the list, but the callbacks copy it with `new ArrayList<>(listeners)` without the lock. Copying an `ArrayList` during a concurrent add can fail. I'll make `listeners` a `CopyOnWriteArrayList`, which makes unlocked snapshots consistent. I'll keep the existing copies and the lock, and update the comment in `addListener`. Tests should resume two instances of the same component, stop one, and check that the component is still in `resumedActivities` and no background notice fires. They should then stop the second and check that the notice is scheduled. A third test should check that a single instance stopping still removes its component.